When a saved report draft is reopened on the add screen, the date row does not show the period the draft was saved for. For daily, weekly and monthly templates it always jumps to the default period, and for other templates it shows today's date. A user who saved a draft for an earlier period has to notice this and pick the period again, or risks submitting the report for the wrong one. The draft's own date should be kept whenever it is still valid, with the current default used only when there is nothing to restore.

At the moment seviceTime is set to now just before setDate runs, and setDate builds dateList from the template's type, using ProjectHelper's daily, weekly or monthly list. It then passes the last entry to setDateText, which the existing comment calls the default period. The fourth type formats seviceTime as yyyy-MM-dd. The entity that builds the date row carries the draft's value through entity.getValue(), but setDate never reads it, so the draft's period is overwritten every time.

I'll store that value in a field just before setDate runs and match against it. The value is what setDateText displayed, which means its formatted dateTime, not the raw dateList entry. Comparing the raw entries would probably never match. I don't want to copy setDateText's formatting, so I'll loop over dateList, call setDateText on each entry, and compare draftDate with the resulting dateTime. That call changes state each time, but setDate then calls setDateText once more with the chosen entry, so whatever the loop left behind gets replaced. If draftDate is null or empty, or no entry matches, for example because the draft's period has dropped out of the generated list, the last entry is used as before. For type 4 I use draftDate directly when it is non-empty, and otherwise today's date.

Some things still need checking. Does setDateText do more than set dateTime and the text view, such as touching jbEntity or firing listeners? If so, calling it in a loop could have side effects. A new report probably has an empty entity value, and then nothing changes for it. Tests should cover four cases for each list type: reopening a draft whose period is in the list restores that period, a stale period falls back to the last entry, an empty value gives the default, and type 4 keeps the draft's date string.